The account screens file does not compile against the rest of the project. Several places construct helper classes or call a composable under names that the project does not define under those names: the pricing-formula card content, the file-pick result callback, the pricing save handler, the text value-change forwarder, the product item card, the stock-shop restart lambda, and the stock error message. Every reference should point at the helper the project actually provides, so the module builds again and these screens render and behave as they did, with the same arguments and variants.

The account screens code builds its cards and callbacks by constructing small helper classes and passing them into `rememberComposableLambda`, `rememberLauncherForActivityResult`, remembered values, or `updateScope`. Right now those constructions name `ScreenContentFactory`, `ShopLambda`, `PricingShopLambda`, `ValueChangeLambda`, `ProductItemContent` and `StockShopHeaderLambda`, and the stock error branch calls `StatusViews.errorMessage`. The rest of the project has these helpers under other names, so the references here no longer resolve. This file is the only one that needs editing. The helpers are fine. The problem is how this file refers to them.

The fix is to point each call site at the name the project actually uses. The formula card and the non-wc/tilda card both use `PricingFormulaContent`, still passing `shop`, `canEdit`, `form` and the variant integer, 1 for the formula branch and 0 for the other. The file picker's remembered callback and the pricing save handler both become `ActionDispatchLambda`. The text field's change callback becomes `ValueForwarder(onClick, 0)`. The product item card content becomes `ProductItemCard`, and the restart scope uses `StockShopLambda(stockShop, changed)`. The error path calls `MarketplaceComposablesKt.ErrorMessage` with the same error, retry reference, composer and flags.

I considered adding thin aliases or wrapper classes with the old names so this file could stay as it is. That would keep two names for one thing and spread the confusion further. Renaming at the call sites keeps the composer calls exactly as they are, including group keys, `changed` masks and the remembered-value checks, so recomposition behaviour does not move. I am not touching `startReplaceGroup` keys, lambda keys like -315146360 and 1402084278, or the `dirty` bit logic.

The riskiest spot is `ActionDispatchLambda`. One site passes five arguments (coroutine scope, context, the picked and failed callbacks, and a discriminator of 1). The other passes four (coroutine scope, view model, shop, captured state). I need to confirm that the class really has both constructor shapes, and that discriminator 1 selects the file-pick branch. If only one shape exists, the save handler is wrong and would need another helper. The same goes for `PricingFormulaContent`: its variant switch has to map 0 and 1 to the pricing card and the formula card in that order. Otherwise the two cards swap content without any compile error. `ErrorMessage` also needs to take the retry argument as a `Function0` in the same position as before.

The comment above the shop-type check still says "ScreenContentFactory variant 0". It will be stale after the rename, so I should probably bring it in line while I am there, though that does not affect behaviour. No other files should need edits, but a project-wide search for the old names is worth doing to make sure nothing else still refers to them.

The first check is that the module compiles. Beyond that, a UI test should show that on a non-wc/tilda shop the pricing card renders variant 0 content, and that the formula section renders variant 1. Picking a file should reach the picked or failed callback. Saving pricing should dispatch through the view model for the current shop. Typing in the field should forward to `onClick`. The stock error view should show its message and call the retry reference when tapped.